The tool list posts its web-account login request through its own private HTTP form helper. The account client's SDK is growing its own calls to the publisher servers, and it would need the same logic yet again: URL-encoded form body, timeouts, and reading the error stream on error statuses. I want one shared form POST that the account client owns and that every module talking to those servers uses. Then timeouts and the treatment of error responses stay the same everywhere, and a fix lands once instead of drifting between copies.

Today NPToolList has a private static post(url, form) that builds an application/x-www-form-urlencoded UTF-8 body from the map, opens an HttpURLConnection with 10000 ms connect and read timeouts, and writes the body. It then reads the input stream when the response code is below 400 and the error stream otherwise, guarding against a null stream, and always disconnects. The web-account login thread parses that body as JSON and checks Status == 1. Because the error body is returned instead of thrown away, a server error that still carries a JSON answer reaches the parser.

The account client, NPPlayGameSDK, now has to make its own form posts, so the helper belongs beside AuthHttpClient, which already holds AppID and AppKey for these servers. I'll move the method there as a public static post with the same behaviour, declared to throw IOException rather than Exception. NPToolList then calls AuthHttpClient.post and drops its java.io, java.net and charset imports. It already imports AuthHttpClient, and it still needs Map and LinkedHashMap for the form. The caller sits inside a try that also handles JSON failures, so the narrower throws clause probably changes nothing for it, but I should confirm how that catch is written. I'd rather not add an OkHttp-style dependency, because plain HttpURLConnection is what the code already uses and it keeps the SDK light.

Edge cases to keep: a null field value is encoded as the string "null" through String.valueOf, and a 4xx or 5xx answer with no error stream yields an empty string. A test should post to a local server and check the encoded body and content type, that a 500 response's body is returned, and that the tool list's login still fills the bundle's Account field when Status is 1.